The product list screen still builds its page request through the old RequestData wrapper and the separate sendRequest2 path, while the rest of the app's networking now uses OkHttp's standard form types. Product list loading should use the same request path as the other screens, so that only one request path is left to maintain.

Today `loadPage` sets `this.page` and builds a RequestData from the `RequestBuilder` chain (`setService(WebService.PRODUCT_LIST)`, `addFields(this.request)`, `getParams()`). It then passes `getBody()` to `sendRequest2` with a `ProductListCallback`. `RequestBuilder` is switching to OkHttp's `FormBody.Builder`, so `getParams()` will return that builder. That breaks the fragment's declared type. I'll hold the builder, call `build()`, and send the result through `sendRequest`, the same way `DynamicListFragment` and `StoreTopFragment` do.

I could keep the RequestData wrapper and `sendRequest2` around, but that would keep two send paths alive for the same body, so I'll move to the single one. I still need to check that the base fragment's `sendRequest` accepts the built body and reaches `ApiClient.execute`, which takes a `RequestBody`. A test should check that a product-list request carries the cmd, platform, deviceName and versionCode fields. It should also check that string fields from `this.request` are sent only when they are non-empty, and that the callback still fires.